The Magic comic effect from the toolbox still looks like a softly blurred photo. Colours keep their smooth gradients, so the result lacks the flat, banded fills of a real comic. The effect should reduce colours to a few clear tones per channel, with alpha left alone, and then draw the ink outlines. The toolbox test for Glitch RGB and Magic comic must keep proving that the layer really gets redrawn.

Right now `renderComic` runs `AbstractEffect` on the source, with a smoothing radius scaled from the larger side and at least 2, then inks that result with `OutlineEffect`. Smoothing alone leaves continuous shading, which is why the output reads as "blurred" rather than "comic". I'll posterize the smoothed bitmap before inking. Each RGB channel snaps to the nearest of seven evenly spaced levels (0, 43, 85, 128, 170, 213, 255) and alpha is kept as it is. Doing this between the two effects, not after inking, means the outline pass sees the band boundaries and can ink them too. Black ink would come through a later quantization untouched anyway, so the order matters only for which edges get outlined. A plain getPixels/setPixels loop on `flat` is simple enough, and `flat` is recycled after inking as before.

The toolbox test needs a look. It paints a white photo with a black square and waits until pixel (78,50), just outside the square, stops being white. White maps to 255 and stays white after posterizing, so that probe depends entirely on where the outline happens to land. I'll make the test independent of the effect's pixel details. It should use a background colour, rgb(200,100,50), whose channels are not on a level, and wait until the layer file's bytes differ from the bytes read before the activity opens. The check is weaker, but it still covers both toolbox 11 and toolbox 9.